Every request class has its backend endpoint written in as a full literal address. There is no single place to choose which server the app talks to. We want all requests, including the watchers details lookup, to resolve their address through one shared point so the server can be changed centrally.

Right now WatchersDetailsRequest hands Volley's StringRequest constructor a fixed absolute address for watchers_details.php, using method 1 (POST). Many sibling request classes in app.callbacks do the same thing, and they point at two different hosts. Because each one hard-codes its address, moving to another server means editing every class by hand and hoping none gets missed.

I want each call site to pass its existing literal through a small shared helper, ServerUrl.of, in com.norritia.offerlagbe. The old address stays visible at the call site, and a rewrite, if one is configured, happens in one place. I prefer this to pulling out base-URL constants because the two hosts differ and the paths vary. This class only needs the new import and the wrapped argument. The method, listeners and email field stay as they are. A test should check that ServerUrl.of returns the input unchanged when no override is configured, and that it swaps the host correctly for both host forms when an override is set.